The header layout reads its XML attributes (title and the visibility of the search, menu and back buttons) by raw numeric index. The indices depend on how the styleable's attributes happen to be ordered, so adding or reordering an attribute could silently swap values. The header should read each attribute by its own identity. The constant passed as the default style arguments should also get a name that says what it means.

Right now WiWiHeaderLayout calls obtainStyledAttributes with Styleable.WiWiHeaderLayout and then reads getString(3) for the title and getBoolean(2), (1) and (0) for search, menu and back visibility. A comment maps the indices to meanings. Those positions depend on how the generated styleable array orders its attributes, and the code has no link to that order beyond the comment. I'll switch each read to the generated index constants: R.styleable.WiWiHeaderLayout_headerTitle, _headerSearchVisible, _headerMenuVisible and _headerBackVisible. The defaults stay as they are: true, true and false, and the title still falls back to an empty string. The leftover index comment will probably be stale and should go or be reworded.

DEFAULT_FLAGS is passed as both defStyleAttr and defStyleRes, so it isn't a flag at all. I'm renaming it NO_DEFAULT_STYLE, matching what NavigationTab gets at the same time. I should check whether anything outside these classes refers to DEFAULT_FLAGS. A test should inflate the header with each attribute set to a non-default value and confirm that each one reaches the right view.